The application context has a field, with its getter and setter, that hands the chosen property from one screen to the next, but it is called an "offer filter". That name hides what it holds and misleads anyone reading the hand-off between the merchant, offers and offer detail screens. It should be named for what it is: the property the user selected.

Today `AppContext` stores a `Property` in `offerFilter`, reached through `setOfferFilter` and `getOfferFilter`. `MerchantListActivity` and `MerchantSearchActivity` set it before opening `OffersActivity`. `OffersActivity` reads it and clears it, and sets it again in `openOfferDetail`. `OfferDetailActivity` reads it when there is no retained non-configuration instance, then clears it. It clears it once more when it rebuilds the pager adapter. None of these callers filters offers with it. It is a one-shot handover of the selected merchant or property, so "filter" is the wrong word. I'm renaming the field and both accessors to `selectedProperty`, which matches the existing `selectedDistrict` handover that sits beside it.

This is a pure rename with no change in behaviour. The read-then-clear order and the fallback to `getLastCustomNonConfigurationInstance` in `OfferDetailActivity` stay as they are. Every caller has to move together or the build breaks: both merchant screens, `OffersActivity` and this detail screen. I'll search the project for any other use of the old names. A test should check that a property set before launching the detail screen is the one it shows, and that the store is null afterwards.